High-quality scaling of photos with EXIF rotation produces distorted images, squashed or stretched, because the target size is applied without accounting for the source's orientation. Such photos should scale with correct proportions. Separately, when no JPEG writer is available, the servlet should stop after reporting the error rather than carrying on.

In the highQuality branch I read the raw image with reader.read(0) and pass width and targetHeight to Scalr.resize with FIT_EXACT. Those dimensions derive from source.info. For an EXIF-rotated source, the info width and height are transposed relative to the raw decoded pixels. FIT_EXACT then forces the unrotated pixels into the rotated box and distorts the aspect ratio. I detect transposition by checking whether the raw image width differs from source.info.getWidth() but equals source.info.getHeight(). If so, I swap the width and height passed to resize. I only swap on a real mismatch, so a square image never counts as transposed. Rotating the pixels is a separate question and probably happens elsewhere; that needs a check.

Also, when getImageWritersByFormatName("jpg") has no writers, the code sends a server error but falls through to iter.next(), which throws. I add braces and return. Tests should cover a rotated portrait JPEG scaled in high quality, checking its output proportions, and a non-rotated one left unchanged.